On the online class list, switching the label filter or sort quickly can leave the wrong courses on screen. A reply for an earlier filter can arrive after the newer one and overwrite the list, or get appended to it. The label list can also be rebuilt from the network callback while the label adapters are reading it, which risks inconsistent tags or crashes. The list should always match the most recently chosen filter, and the label list should only change where the adapters read it. Other list screens built the same way need the same behaviour.

Today getArticles calls NetUtil.onlineList with the current page, sortField, sortType and tagId. On success it packs the parsed list into a Bundle and posts message 0 to the handler. The handler then calls refreshArticle and onlineAdapter.refreshDatas without checking whether that reply still matches what the user has selected. When the filter changes while a request is in flight, both replies reach the handler, and whichever arrives last wins. A load-more reply started under the old filter can also be appended onto the new filter's first page.

I plan to add an int, requestGeneration. It goes up whenever a page-1 request starts. The value in force when the request is sent is captured in a final local and carried in msg.arg1. In case 0 the handler drops the message if arg1 no longer equals requestGeneration. This stamps each request, so I don't need to keep and cancel call handles that NetUtil may not expose. It also needs no comparison of tagId or sort fields, which would miss a plain refresh under the same filter. Incrementing only on page 1 means later pages under the same filter keep the same value and still append. A page from before the latest page-1 request is discarded whatever its number. getArticles and handleMessage probably both run on the main thread, so the counter needs no synchronisation. I should confirm that dismissing the progress dialog and stopping the refresh spinner don't depend only on a message that may now be dropped.

Separately, the label callback clears and refills labelList in place, because both label adapters hold the same reference. It does this directly in the NetRequest callback, which may not run on the main thread. I'll move the clear, the "全部" entry and the addAll into runOnUiThread, keeping the existing notification through handler.sendEmptyMessage(1). Index 0 still means no filter.

ActivityListActivity and TestListActivity fetch in the same way and need both fixes. XlpxListActivity and XlzhshListActivity need at least the label rebuild on the UI thread. A test should delay an old-filter reply until after a new one and check that only the new filter's items show. It should also check that a same-filter page 2 still appends, and that labelList is only changed on the main thread.